The banner ad composable turns a gravity value into a Compose alignment by matching raw integers such as 8388659 and 17. Nobody can read which placement each number means, and a mistyped value would quietly fall back to top-start. The mapping should state its intent in terms of Android gravity, with placement behaviour unchanged for every value.

Right now `alignment` is picked by a `when` on `gravity ?: 8388659` with literal branches. 17 maps to Center, and 8388659, 8388661, 8388691 and 8388693 map to the four corners. Anything else falls back to TopStart, and a null gravity gets the 8388659 default. These are the numeric forms of `Gravity.CENTER` and of TOP, BOTTOM combined with START, END. I'll rewrite the default and the branches with `android.view.Gravity` constants combined by `or`. Kotlin `when` branch conditions accept these constant expressions directly, so there's no need for a lookup table or a helper. I'll add the import and update the comment about null taking the top-start branch.

Behaviour must stay identical. A test should pin down that each of the five combined values gives its expected alignment, that null gives TopStart, and that an unlisted value like plain LEFT, or TOP alone, also falls to TopStart. Callers that pass gravity probably also use literals and are worth a look.